The add-device search screen is written against single-letter methods and fields (T, Z, K, V, g0, q, y, builder.a.p, removeCallback) whose meaning is unclear. Nobody can tell which Fragment lifecycle step each one is, so the scan start/stop pairing, the first-run notice and the list setup are hard to review or change. The screen should use the standard AndroidX Fragment and AlertDialog API. Its behaviour must stay the same: scan while visible, stop on pause, show the notice once, and send item taps on both lists to device selection.

Today the fragment overrides four opaque methods. K builds the two adapters. Z does the view setup: the one-time notice dialog, binding resultsList and historyList, starting an animated background, and registering observers on searchResults, savedDevices, noticeEvent, connectEvent and the "KeypadConnectState" live event, each with y() as owner. V calls super.V() and then startScan(). T removes the scan callback from the scanner, nulls it, and then sets a field T to true instead of calling a super method. The comments already call K the place where the adapters are made and T the place that undoes the scan. Their shape matches onCreate, onViewCreated, onResume and onPause. The other fragments I'm converting in the same pass (SelectDeviceFragment, EvdeDorFragment, SelectKeypadFragment) follow the same mapping, with V/T as the scan pair.

So I will rename each override to the real callback and call through to super, which matches what K, Z and V already do. The odd case is T. Setting a bare flag probably stands in for the bookkeeping a base-class onPause does, but I can't be sure of that. Calling super.onPause() is the honest equivalent under the real API. I also need to check that BindingFragment doesn't depend on that flag anywhere else. The accessors map the same way: g0() becomes requireContext(), q() becomes getLayoutInflater(), and y() becomes getViewLifecycleOwner(). Keeping the view lifecycle owner is what stops observers from stacking up when the view is recreated. On the dialog, builder.a.p = noticeView becomes setView, b(false) becomes setCancelable(false), and a() becomes create(). The scanner's removeCallback becomes stopScan with the same callback argument.

For the adapters, the names primaryAdapter and secondaryAdapter say nothing. I'll call them deviceAdapter and evdeDorAdapter. Each was built with an indexed dispatcher object, FragmentHolder with index 16 and CallbackDispatcher with index 19, that routes back into the fragment. I could keep those switch-style holders, but a lambda that calls getViewModel().selectDevice(item) says exactly where a tap goes. This assumes that index 16 and index 19 both ended in selecting the tapped device. I need to read those two branches before committing, and confirm that selectDevice exists on AddDeviceSearchViewModel with a matching parameter type. Dropping FragmentHolder frees its import. The CallbackDispatcher import should be checked in case nothing else in the file uses it.

Edge cases stay as they are. onPause only stops the scan when scanCallback is non-null and nulls it afterwards, so a second pause skips that block. The notice preference flag is cleared before the dialog is built, so the notice appears at most once even if the dialog is never dismissed. With cancel and outside touch both off, only btn_ok closes it. The adapters must exist before onViewCreated binds them. That holds because onCreate runs first, and I'll update the comment to say onCreate rather than K.

Beyond this file, other fragments and their view models are being renamed alongside it, such as BleScanner moving package and its callback type changing name. So stopScan and the scanCallback field type have to line up with whatever the scanner exposes after that move. The comments that mention K and T need to name the real callbacks, or they will mislead.

A test should pin down several things. Resuming starts a scan. Pausing calls stopScan with the stored callback and clears it, and a second pause does not call stopScan again. The notice shows on first entry only and can't be cancelled by back or an outside touch. Both lists get their adapters, and tapping an item in either one calls selectDevice with that item. The observers are tied to the view lifecycle, so recreating the view does not deliver events twice.